Logging across the Fabric/Crashlytics and Answers code is split between several logger accessors: SdkLog, KitRegistry, SdkCore, and an AppLogger.getInstance() form. Each class picks its own, so it is hard to tell where log output goes and hard to swap or silence it in one place. In this kit class, the settings, init and auto-configuration failure messages should go through the same single logger that the rest of the SDK uses. The message tags and texts should stay as they are, and behaviour should not change.

Right now CrashlyticsKit reports its failures through SdkLog.getLogger().log with the "Fabric" tag. That covers the exception while awaiting settings, the missing package info during init, a failed auto-configuration, a failed app create, and the server's "update is required" notice. Other classes do the same kind of thing through KitRegistry.getLogger(), SdkCore.getLogger() or AppLogger.getInstance().

I'm settling on AppLogger.getLogger() as the one accessor and changing every call site to use it. The alternative would be to keep SdkLog and point it somewhere else, but most of the related classes are already moving to AppLogger, so keeping a second facade would only preserve the confusion. Inside this class I change only the receiver of each call. The tags, messages, exception arguments and the return values of each branch stay the same: null from the settings path, false from init, false for auto-configuration and a failed create, and true after a forced update. One call passes null as the throwable, and another uses the two-argument log form. AppLogger's logger probably needs both overloads, and I still need to check that.

The same sweep has to reach the Answers runnables, ExecutorShutdownHook, CrashlyticsConfig and the Crashlytics entry point. After that, every remaining SdkLog, KitRegistry and SdkCore logger reference needs a search. A test should install a capturing logger through AppLogger and check that a settings failure produces the "Error dealing with settings" message under "Fabric" and that the method still returns null.